Two message-building helpers in SessionAtPresenterUtils, for text and for image messages, store the converted Message in a temporary local only to return it on the next line. That adds noise and trips static-analysis warnings. The helpers should return the conversion result directly, with no change in behaviour.

Both helpers first check with CommonUtils.hasEmptyValue and return null when the content or file path, or the sessionId, is empty. Otherwise they call a BeanUtils converter. The text helper uses convert2TextMessageBySendTxt, passing content through addSegmentStr when isSegment is set. The image helper uses convert2ImageMessageBySendPath. Each assigns the result to messageTem and returns it right away. The variable does nothing: it is not logged, changed or checked for null. This is the usual "immediately returned local variable" smell that linters flag.

The fix is to return the converter call directly in both places. The guard, the ternary and the arguments stay exactly as they are. I'll leave the other methods in the class alone. This is a purely local cleanup, so nothing else needs to change. Existing tests, if there are any, should still show null for empty inputs and the same Message from the converter otherwise.